The generated view-binding classes, such as ActionRowBinding, implement an unclear interface y3.a_2 and look up child views through an unclear helper y3.b_2.a. They should use the standard AndroidX ViewBinding contract and its lookup utility, so that callers and tooling recognise them as ordinary view bindings.

Today ActionRowBinding declares y3.a_2 as its interface. In bind it finds the ActionViewRow under IdResources.actionRow and the separator under IdResources.separator through y3.b_2.a, continuing only when each result is non-null. From that usage, y3.b_2.a probably does what androidx.viewbinding.ViewBindings.findChildViewById does. If so, swapping it in keeps the null checks, the casts and the shared container/rootView object exactly as they are. I am choosing the real androidx.viewbinding.ViewBinding over keeping the unclear pair, because code that expects a ViewBinding should get the standard type. I still need to confirm that getRoot satisfies it.

The same substitution has to happen in every sibling binding: ActionCardBinding, ActionCardAltBinding, CardButtonBinding, TodayBinding and SectionBinding. SectionBinding nests ActionRowBinding.bind, so both files have to move together. The y3 types may then be unused, which still needs a look. A test should bind a complete row layout and check that the fields are populated and that container is the same object as rootView. It should also check that a layout missing the separator still fails in the same way as before.